The full-screen image window calls its helpers through names that say nothing: string lookups, closing the window, trimming the comment, logging, rotating and redrawing the photo, saving to the album and picking the theme's close button all go through one-letter or unclear package paths. That makes the window hard to read, review or test, and it no longer matches the other windows, which already use readable helper names. Rewrite the image window so every call reads by what it does, while keeping its behaviour exactly as it is.

Today every caption, tooltip, label and image path in the image window is set through `c.b.a.a.c.q.b0.b_2.getString`. `IMG_Ferme` closes the window with `w.a`. The opening code trims `gsCmt` with `f.f` and logs it with `b1.a`. The rotation code calls `k.a` both to turn `IMG_Temp` by 90 degrees and, with eight coordinates, to copy one image into another. `trtApplicationTheme` tests `o.a()`. The "Sauver dans mon album" option opens a context with `q.a`, validates a flag with another `q.a`, saves with `c_2.a`, and catches an exception type `e` whose code it reads through `g()`.

These names are the problem. The same `k.a` means two unrelated operations. `q.a` is overloaded for two different jobs. Nobody can search for "rotate" or "save to album" and land here. Meanwhile the notification window is dropping `AppUiUtils.messages.getString` for a plain `AppUiUtils.getString`, so this window should use the same call to stay consistent with it.

I'll rename at the call sites and keep every argument, order and literal the same. That includes the `F:\...` image paths and the French/English pairs such as "Sauver dans mon album" / "Put in my album". The mapping is: `AppUiUtils.getString`, `WindowActions.closeWithValue`, `StringFunctions.trim`, `LogKeys.logWithLevel`, `ImageFunctions.rotateImage` and `drawImageFrom`, `ModeSettings.getMode`, `ServiceLocator.openContextWithOptions` and `validateId`, `MediaExporter.saveMedia`, and `CodedError` with `getErrorCode()`. I considered only adding comments beside the old calls, but that still leaves them unsearchable and keeps the overload confusion. A wrapper layer inside the window would add code without adding clarity.

A few spots need care. The two `k.a` uses must split by arity: the two-argument rotate and the ten-argument draw. Both draw calls become `drawImageFrom`, including the one whose result is compared with `opEgal(true, 0)`. The `if (false) throw (e) null;` trick exists only so the compiler accepts the catch, so it has to throw the new `CodedError` type or the catch becomes unreachable. The context must still be opened before the `try` so `finally` always closes it. The context name now comes from `MediaExporter.mediaStrings[0]` and the flags from `AppConfig.albumSave.level`. I still need to check that these hold the same values the old references did. The Javadoc on `trtApplicationTheme` mentions `o.a()` and must say `ModeSettings.getMode()` instead.

The import block gets replaced wholesale, with `AppUiUtils`, `CodedError` and `AppConfig` coming from new packages. Each target class has to actually expose these members with unchanged semantics, and I'll verify that across the project before relying on it. The other generated windows need the same treatment, and the notification window is already part of that.

The tests that come with this work are Robolectric-based, so this window can be covered the same way. A test should pin that clicking `IMG_Ferme` closes `FEN_Image`. It should check that saving to the album handles a `CodedError` inside the menu handler without letting it escape. It should check that rotation sizes `IMG_Photo` to the window's height times the ratio. It should check that the comment is logged only when trimmed `gsCmt` is not empty. Finally, it should check that the theme gives `IMG_Ferme` the `IMG_FermeTS` picture when the mode equals 1, and presumably the `IMG_FermeTC` picture otherwise. Since this is a pure rename, any difference in these outcomes would point to a wrong mapping.